In this screen, the requests that carry an "event" parameter for single-event apps (event type 0) send the hard-coded id 6578. That id should not be fixed in the source. The screen should send the event id the app is configured with, the same way the multi-event branch already takes its id from the splash screen. Otherwise a build for another event quietly talks to the wrong event. The dialog that offers to create an account is also held in a variable named after a "without programme" dialog. That name is misleading and should describe what the dialog is.

Two request builders in this activity fill a parameter map with "os" set to "android". They then branch on PreferencesNorralix.getEventType. Type 0 puts "event" as String.valueOf(6578), and type 1 puts "multievent" from SplashScreenActivity.MULTIEVENT_ID. The literal 6578 is a magic number repeated per call site. It goes out of sync as soon as the app targets a different event. The multi-event branch already reads a shared value from SplashScreenActivity. The natural fix is for the single-event branch to read a matching SplashScreenActivity.EVENT_INT. I would not read the id from the event stored in preferences, because that would mix the login-time configuration with whatever the user last opened. I still need to check that EVENT_INT exists on SplashScreenActivity, holds 6578 for the current build, and is readable from here.

The same literal probably appears in other login-flow screens, such as the code-login and password-recovery requests. Those should switch to the same value so the whole flow agrees. Any other remaining 6578 occurrences still need a search. Event types other than 0 and 1 keep sending neither parameter, and I am not changing that.

The create-account dialog is stored as alertDialogWithoutProgramme, which is unclear here. I am renaming it to createAccountDialog across the close button, the "no" button, and show(). This is purely a rename. The sibling check-mail screen uses the same dialog code and gets the same rename.

A test should confirm that for event type 0 the built parameters contain "event" equal to the configured id, for type 1 they contain "multievent", and the dialog still opens and dismisses from both buttons.